When a zone broadcast is opened in a window and the user taps Stop there, the game zone screen they return to still shows the old zone as if it were running. Stopping from the window should clear the zone and end any loading on the zone screen, so it matches what the user did.

Today GameZoneViewModel only watches the connection and calls loadZone when it comes back. The window screens report back through ZoneActionUseCase, a shared flow with replay 1, but the zone view model never listens to it. So a stop sent from the zone window has no effect on the zone state. I'll subscribe to the actions, keep only StopZoneAction, cancel zoneJob so an in-flight load can't write the zone back, and set zone to null with isLoading false.

I subscribe through newActions rather than actions. Because of the replay, subscribing to actions would hand a freshly created view model the last stop that was sent, and it would clear a zone it had just loaded. newActions drops whatever is in the replay cache. The same reasoning applies to the video view model, which picks up VideoSourceEvent filtered by gameId. The test should open the zone window from the zone screen, tap Stop, and check that we land back on the same zone fragment with zone null.